The sid5 page classes (BBFS15, BBFS18, BBFS21, BBFS22 and others) name their constructor parameters differently from one another. In Page__BBFS21__sid5 the parameters are parent, superNode, name and level. Other pages use form, parentNode, status, upParent or position for the same values. The last int is called "level" here, but it is passed straight to the superclass as whatever id the page carries. Anyone comparing these near-identical pages, or checking a page against its siblings, trips over this. I want one consistent, descriptive set of parameter names across these constructors, with no change in behaviour.

Page__BBFS21__sid5 has two constructors. The one that takes a single String passes a null name array to the array constructor. It then wraps the name in a one-element array and sets firstAttrNo to 726 and lastAttrNo to 860. The array constructor calls super and allocates 54 subNode slots. It fills them with 35 Attr instances numbered 726 to 760, the SkapaSmåhus group at 761, the Endless4 section at 790, and Field__Standard* entries on the odd numbers 827 to 859. Every child receives the first parameter as its form and "this" as its parent section.

The problem is the naming. The first parameter is called "parent", but it is the Form, not the parent section. The second, "superNode", is the actual parent section. The int is called "level", which suggests a nesting depth, but the constructor only forwards it to super. The sibling pages each use yet another vocabulary. Nothing here is broken, but the names mislead readers, and they make side-by-side comparison of these mirror-image classes noisier than it needs to be.

I am settling on formRoot, parentSection, name and sid for all of them. formRoot says that the Form is the root that every child Attr, Group, Endless and Field is constructed against. parentSection matches the Section type of the second parameter. sid fits the "sid5" in the class names better than "level" or "status" does, and it makes no claim about meaning that the code doesn't back up. I'll probably keep "name" as is, since it already reads well and is also a field name. BBFS15 used "sectionName" in the single-name constructor. Renaming that to "name" means the body must assign this.name explicitly, which it already does. I considered leaving each file alone and adding doc comments instead, but that keeps the inconsistency and only documents it.

There is one Java-level edge case. In the single-String constructor, renaming the parameter to "name" shadows the field. The existing code already writes this.name = new String[]{name}, so the qualified field access stays correct. In the array constructor, every reference to the old first parameter inside the subNode assignments has to move to formRoot. If I miss one it won't compile, because the old identifier disappears, so the compiler catches any stragglers. I must not touch the attribute numbers, the types, the initial values such as the 1, 2 and 5 on FirstAttrNo, LastAttrNo and nr, or the slot order, because buildRef relies on those indices.

The same rename has to happen in the other sid5 page classes: BBFS15, BBFS18, BBFS22 and the remaining siblings. Callers are unaffected because Java parameter names are not part of the signature. Still, I should search for anything that reflects on parameter names, though probably nothing does.

For testing, behaviour should be identical. A useful check constructs the page through the single-name constructor and asserts three things: name is a one-element array holding the given string, firstAttrNo is 726 and lastAttrNo is 860, and subNode has 54 entries whose form reference equals the Form that was passed in. Comparing the child attribute numbers before and after the rename would pin down that nothing shifted.